The generated reporting protobuf class fails when its file descriptor is built. The embedded descriptor's declared option lengths don't match the Java package name it now carries. Loading the reporting model types should work, and the descriptor should report the correct Java package.

The descriptor data string in Reporting ends with the file options: the enum values through LAST_MONTH, then an options block whose length prefixes still describe a longer java_package than the one that follows. The text that follows, "com.selvirio.stratusphere.api.reporting.model", is 45 characters. The options block currently declares 55 bytes, and the package field inside it declares 51. When the parser reads those counts, it runs past the real string and into the trailing java_multiple_files and syntax bytes. That probably breaks descriptor building the first time any class in this file is touched. The package text was likely updated without the length bytes being regenerated.

I am fixing the two prefixes so that the package field declares 45 bytes and the enclosing options block declares 49. That matches the package plus the two-byte java_multiple_files entry, and the package text itself stays the same. The cleaner long-term fix is to regenerate from the .proto. The .proto's java_package option and any sibling generated classes still need a look so they agree. A test should call Reporting.getDescriptor(), assert that it builds, and check that getOptions().getJavaPackage() returns the expected package and that java_multiple_files is true.